The phone calendar sync in the sync adapter is still built on the old dav CalDAV helper, its event model and its ICS writer, while the rest of the app now uses the account module's CalDAV client and calendar types. This leaves two CalDAV code paths and a sync that breaks as the old one goes away. The sync should read and write events through the account module's client and model, using the same user record type as the rest of the app. Pull, match, create and push must behave exactly as they do today.

Today the sync adapter's calendar pass gets the target's client and calendar, takes the calendar's `url`, and fetches a year of remote events with `CalDav.report`, parsed by `CalDav.parseEvents`. It then compares each remote event with phone events through `title`, `start`, `end` and `lastModified`, and writes new local events up with `IcsWriter.write`. All of this comes from the dav package. The `DeviceCalendarStore.Target` I resolve now holds an OkHttpClient and a `DavCalendar` from `app.account`, found through `CalDavClient.listCalendars`. So the adapter should use that client's query and parse calls and the model they return, not the older helper.

The account model names things differently. The calendar's address is `href`. Events have `summary` instead of `title`, and `startEpochMilli`, `endEpochMilli` and `lastModifiedEpochMilli` instead of the bare names. The fetch is `queryEvents`. ICS text comes from `ICalendar.toIcal`. I import `CalDavClient as CalDav` so the existing `CalDav.parseEvents(...)` call sites read the same. I keep the `IcsEvent` constructor call as it is and only swap the writer. Rewriting every call site would add churn and wouldn't clarify anything. In the same spirit, `UserRecord` becomes an alias for `users.ConversationUser`, since `UserUpdateCall` and its store now take that type.

The state-watching constructor currently takes an `o1_2` and later casts `second` back to `o1_2` to read `X` as a `ListenerSet`. That name is unclear, and the same class also serves as the HTTP request builder (`o1_2(4)`, `l0(eventUrl)`). I give the watcher case its own small holder type whose `X` is the `ListenerSet`. I type both the constructor and the cast in `updateState` with it. The request builder stays as it is. The behaviour around it must not change. `first` starts false, a change to true notifies watchers, and the callbacks run on a copy of the set under its lock.

On the edge cases, all the thresholds stay in place. A remote edit wins only if it is more than 2000 ms newer than the phone's `lastDate`. Fuzzy matching needs a case-insensitive trimmed title match and starts less than 120000 ms apart. These comparisons mix remote values with phone millis, so the new fields must really be epoch milliseconds. The `EpochMilli` names say so, but I should still check how the parser derives them for all-day and floating-time events. `allDay` is read the same way as before. The push URL is built as `calendarUrl.trimEnd('/') + "/" + uid + ".ics"`. I need to check whether `href` is absolute like the old `url` or a path relative to the server. If it is relative, the PUT target would change.

Beyond this file, I need to check that `EventDescriptions`, `EventMapping` and `DeviceEvent` match the uses here. The uid marker goes into descriptions via `withUid`, and mappings keep uid, href, device id, etag and calendar id. I also need to check that nothing else still builds the adapter's watcher variant with the old holder type, and that the old dav helper and writer can go once no caller is left.

Tests should cover a full pass against a fake server and a fake calendar provider. A new remote event should create a phone event with `summary` as title and the millis as dtstart/dtend. A remote edit within 2000 ms of the phone's date should not overwrite it, and one beyond should. A title match within two minutes should link, not duplicate. A local-only event should be PUT to the calendar's href plus uid.ics, with a body from `toIcal`. A separate test should check that the watcher holder notifies on the first true and stays quiet on repeats.